The compose lambdas and callbacks return a project-local UnitValue singleton where Kotlin callers expect kotlin.Unit. Some spell it UnitValue.INSTANCE and some UnitValue.instance. They should return the standard Kotlin Unit so results compare and interoperate correctly with Kotlin code.

In ContentSlotLambda, both branches of the switch return UnitValue.INSTANCE, after either building the content or calling composer.skipToGroupEnd(). These bodies implement Kotlin function types such as ComposeBlock, so their Object return is read on the Kotlin side as Unit. A separate UnitValue object is not kotlin.Unit, so an equality check against Unit or a cast to it probably misbehaves. Elsewhere the wrapper also appears under two spellings, INSTANCE and instance. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't add a converter at the boundary, since returning the real singleton removes the mismatch at its source.

The same swap has to go through every lambda and callback that returns UnitValue, in Java and in Kotlin. In Kotlin it becomes plain Unit. Each Java file needs the import, and typed locals such as "UnitValue result" become Unit. Once nothing refers to UnitValue any more, I'll look at whether it can be deleted. A test should check that invoking ContentSlotLambda through both the default and the non-default branch returns an object identical to kotlin.Unit.INSTANCE.